The binding classes, including ShimmerScreenBinding, look up child views through a project-local ViewFinder helper. AndroidX view binding already ships the same lookup in ViewBindings. The bindings should use the library's lookup so the project stops carrying its own copy.

Today ShimmerScreenBinding walks an array of ids, including R.id.shimmer_frame_layout, R.id.loading_text, R.id.edit and R.id.filter_layout. For each id it calls ViewFinder.findChildViewById on the root view. If a lookup comes back null, it throws a NullPointerException that names the missing resource. The ViewFinder helper duplicates ViewBindings.findChildViewById from androidx.viewbinding. I'd rather depend on the maintained library call than keep our own version. Only the import and the call site change. The loop, the null check and the error message stay exactly as they are. Wrapping ViewBindings inside ViewFinder would keep the indirection without gaining anything.

The same swap has to happen in every binding that imports views.ViewFinder. That covers ShimmerListBinding, FilterLayoutBinding, FlightDetailBinding, NativeAdBinding and the flight adapter item bindings. The build has to have the viewbinding dependency available; that probably holds already, but I'll confirm it. Once no callers remain, ViewFinder can probably go. I'll check for other users first. A test should check two things. A layout missing one of these ids still throws with that resource name, and a complete layout binds every field.